When an uncaught exception reaches our crash handler, the crash log is written and then the process exits immediately. The previously installed default handler never runs, so the platform's normal crash handling is lost. Callers that only want to record a report still need the process to end as before. Separately, reading or writing the crash log leaks the underlying stream if the read or write throws. We want the default handler to run after logging, and the crash log file always closed.

Right now `saveCrashLog(Thread, Throwable, String)` builds the report, writes it with `writeUTF` to `CRASH_LOG_FILE`, and always ends with `System.exit(1)`. `uncaughtException` calls it first, so the branch that forwards to `fDefault.uncaughtException` is dead code. The process ends before the saved default handler is reached. The file handling has its own problem. In both `readCrashLog` and `saveCrashLog`, `close()` comes after the read or write. The code's own comment notes that reports over 65535 encoded bytes make `writeUTF` throw, and a failed `readUTF` does the same, so in those cases the stream is never closed.

I don't want to just delete the exit, because the public `saveCrashLog` is probably called elsewhere by code that relies on it never returning. So the public three-argument method keeps that behaviour by delegating to a private overload with an `exit` flag set to true. `uncaughtException` calls the overload with false, then forwards to `fDefault` when there is one. When there is none, it calls `System.exit(1)` itself so the process still terminates. I also considered skipping the exit only when a default handler exists, inside `saveCrashLog`, but that ties logging to handler state. An explicit flag is clearer. For the streams, I wrap each read and write in try/finally so `close()` always runs, and the existing outer catches still swallow or log the error.

Tests should pin down four things. With a default handler installed, an uncaught exception writes the log and the default handler is called. With no default handler, the process exits with status 1. The public `saveCrashLog` still exits. An oversized report fails to write without leaking the output stream.